The reverse-recipe code in ReverseRecipes spells out several Minecraft types by their full package path inline: Item, ResourceKey, Enchantment and Identifier. This happens in method signatures such as namedStack, enchantedBook and enchant, and in the loop that resolves reward item ids. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. I'd like the file cleaned up so these types are referenced by their short names like everything else. Behaviour must not change at all; this is a readability tidy-up only.

Right now the class imports most of what it uses, like ItemStack, Items, Registries, BuiltInRegistries and Enchantments. Yet a handful of places write fully qualified names inline. namedStack takes a net.minecraft.world.item.Item. enchantedBook and enchant take a net.minecraft.resources.ResourceKey of net.minecraft.world.item.enchantment.Enchantment. The reward-resolving loop declares a net.minecraft.resources.Identifier from Identifier.tryParse and a net.minecraft.world.item.Item from BuiltInRegistries.ITEM.getValue. There's no functional reason for this. It probably just accumulated as code was added piecemeal. The result is long signatures that bury the parameters people actually care about.

The fix is to add imports for Identifier, ResourceKey, Item and Enchantment and switch those references to simple names. Each import goes into the existing alphabetically ordered block at its natural position. I considered only shortening the worst offenders, but half-qualified usage of the same type in one file is worse than either extreme. Every inline use of these four types gets converted. Nothing else in the file needs to change.

The one real risk is a name clash. I need to confirm nothing already imported or declared in the class is called Item, Identifier, ResourceKey or Enchantment. That includes nested types such as Reward or any local record. A clash would either fail to compile or, worse, silently rebind a name. Enchantments, the plural constants holder, is already imported and is distinct from Enchantment, so the two coexist fine. I should also search the rest of the file for any remaining fully qualified occurrences of these types beyond the ones I know about, so the cleanup is complete.

Behaviourally nothing moves. The tryParse null check and continue stay as they are. The null check on the registry lookup stays. The enchant helper still skips keys missing from the level's registry via ifPresent. namedStack still applies the bold coloured custom name. Because this is purely a source-level rename, a dedicated new test adds little. What matters is that the project compiles and any existing tests covering reverse recipes still pass. If I wanted an extra guard, I'd check that enchantedBook still returns a named enchanted book and that unresolvable reward ids are still skipped rather than throwing.